The app now sends the profile for watch-progress reports and for show episode listings as a query parameter, but the backend expects it as a path segment, the way removing from My List already does. Those calls should reach the right routes so playback progress and per-profile episode state keep working.

In the test helper CatalogueRoute, loggedIn marks episodes as watched by posting to v1/watch/{episode}?profile_id={profile}. That mirrors how ApiServices.watchTime builds its request today: the profile rides as a query parameter. The backend route puts the profile in the path, so watchTime is changing to v1/watch/{profileId}/{episodeId}. The episode listings by show id and by slug also move under v1/profiles/{profileId}/. Once that happens, the fake backend the tests drive would reject or misroute the old query form. Seeding would then quietly leave nothing watched.

So the seeding call has to build v1/watch/$profile/$it and keep the same stopped_at/duration body. The My List seeding keeps profile_id as a query, because sendList does not change. The direct watch call in CatalogFragmentTest needs the same fix. Tests should still show watched progress and the refreshed most-viewed after resume.